The sidebar query's variables class imports Apollo's Operation and InputFieldMarshaller under one-letter aliases (k, f), so its base type and return type are unreadable at a glance. Use the real Apollo names so the generated GraphQL sources read plainly and stay easy to maintain.

Right now AndroidGetSidebarQueryVariablesClosure extends k.Variables, and marshaller() is declared to return f, which only makes sense after checking the import block. The aliases don't resolve any name clash in this file. Nothing else in the package uses Operation or InputFieldMarshaller for anything different, so I can drop the aliases and write Operation.Variables and InputFieldMarshaller directly. The same aliasing shows up in the telreMex queries and in SidebarVariablesMarshaller, so I'm going to clean those up together. That keeps one style across the package and avoids a half-aliased mix. Adding typealiases would just keep the indirection around, so I'm not doing that.

This is a rename only, so behaviour stays exactly the same. marshaller() still returns a new SidebarVariablesMarshaller(this) on every call, and valueMap doesn't change. The real risk is a leftover alias reference somewhere in a file I update, which would fail to compile, so the main check is a full build. Beyond that, a test that compares marshalled keys against valueMap is enough to pin down that the output hasn't changed.